Linking an existing bug from the link-bugs page does not reliably show the linked bug on the execution page. The host activity is told about the bug while the link page is still on top, and only then does it go back. So the execution page may not be the one showing when the bug arrives. The wanted flow is: the user picks a bug, taps link, lands back on execution, and sees the bug there. The fragment also needs to build against the current base fragment, the layout bindings, the keyboard helper and the selectable bug model.

Right now onLinkButtonClick takes the adapter's selectedBug and casts the activity to UserStoryTestingDetailsActivity. It calls onBugSubmitted(it.bugData) first and only then calls activity?.onBackPressed(). So the activity gets the bug while this fragment is still the one in front. Whatever the activity does with it probably targets a page that is not yet visible. The bug may land on a view that never shows it, or it may be lost when the back stack pops. I want the opposite order: leave this page first, then hand the bug over, so the execution page is back on screen when it gets it.

Swapping the two calls has a catch. After onBackPressed pops this fragment, it may be detached, and then `activity` can return null. The second call would then do nothing without any sign of failure. So I read the activity once into a local, hostActivity, and use that same reference for both the back press and the cast. This seems simpler than a fragment-result or callback route. The activity already exposes onBugSubmitted, and the only fault is timing. I also add a short comment explaining why the order matters, so nobody swaps it back.

The rest of the file has to follow what moved around it. The base hook is now setupViews instead of initView. The fragment reads its view model through getViewModel(), so I add a viewModel property. SelectableBugData's flag is now `selected`. KeyboardHelper is gone, so the search action calls the hideKeyboard extension on the TextView. That is a no-op when v is null, which is acceptable since the action arrives from the view itself. The observed bugs value is probably no longer a List, so I pass it through toList() and keep the null case. The layout's binding names differ from what this page uses (bugsRv, clearButton). File-level aliases keep the page readable and avoid renaming at every use site. The host activity and its imports of this fragment change alongside.

A test should pin down the order and the delivery. With the link page on top of the execution page and a bug selected, tapping link must pop back to execution. The activity must then receive exactly that BugData, with the execution page already showing it. Tapping link with no selection must do nothing. The search action should hide the keyboard and still return true. Reloading the list must keep the previously selected bug marked and keep the link button visible only when that bug is still present.